The destination grid for passengers carries some needless code noise. It casts findViewById results to View when they already are View, and it computes the locked and needBiggerPlane flags with a "? false : true" ternary instead of a plain negation. This should be tidied so the code reads cleanly and lint warnings go away, with no change in behaviour.

In the item-building code of GridViewDestinationsForPassengers, cost and profit are read with findViewById and then cast to View. findViewById already returns a View, so that cast does nothing. A few lines down, locked is set from destination.isUnlocked() through a ternary that yields false when the call is true and true otherwise. needBiggerPlane does the same with destination.airplaneIsBigEnough(plane). Each of those ternaries is just the negation of the call, so writing it as !destination.isUnlocked() and !destination.airplaneIsBigEnough(plane) gives the same boolean and reads more directly.

I'm keeping the narrowing casts such as ImageView, since they are needed. The same cleanup pattern appears in other classes: redundant View casts in GoToBank and GuestFlightList, and getItemId returning Integer.valueOf(position) where plain position widens to long. I'll fix those alongside this. Nothing here should change what the grid shows. A quick check that locked and undersized-plane destinations still hide cost and profit is enough.